NavAdActivity, the full-screen ad screen, still extends an unreadable base class named h. It binds its views through field names that no longer match the generated layout bindings. It should extend AppCompatActivity and use the current binding fields, so that it builds against the cleaned-up AdManager and bindings.

Today NavAdActivity extends m.b.c.h. That name is unclear to anyone reading the code, and the rest of the project is moving its activities to AppCompatActivity (the new PrivacyActivity already does). I switch the import and the superclass. The onCreate path stays as it is: type "nav" inflates AdviewFullscreenBinding and gives the native ad view to AdManager.INSTANCE.bindAdmobView. Any other type inflates FbviewFullscreenBinding and calls bindFacebookView on the root view. Each branch hooks its close control to an AdClickListener with index 0 or 1.

The binding fields are the real break. The admob layout's native ad view is now reached as adView, and the Facebook layout's close control as adCloseButton. I still need to check that these ids really exist in the layouts. AdManager now stores UnifiedNativeAd, so I also need to check that bindAdmobView accepts the view type behind adView. A test should open the activity with each type and confirm the ad binds and the close control responds.